PlayerNavigator no longer matches the current program and cast APIs, so opening a video doesn't build. The login-upsell text and image should come from the video's login-required data, read with the same null guards as now: empty strings when any part is missing. Tapping a video while casting should still start the cast screen at position 0 through that screen's current entry point. The aim is to keep video opening and casting working as they do today.

Right now PlayerNavigator reads the upsell as programObject.getVideo().getLoginUpsell().getText(), and the image URL as getLoginUpsell().getImage().getUrl(). Each step is null-guarded and falls back to "". When casting, openVideo calls ChromeCastActivity.Companion.startCasting(activity, playLink, 0). Those accessors and that companion method no longer line up with the models and the cast activity. The video model now exposes getLoginRequired() with a getMessage() text and an image. The cast companion offers start(...), which takes a Long position. I'm changing only the access paths and keeping the null-guard chains whole. That way a missing program, video, login-required block or image still yields empty strings, as the comment above promises. I pass 0L so the literal matches the Long parameter rather than leaning on an overload.

I considered adding a compatibility getLoginUpsell on the model, but that keeps two names for one field. Updating the call sites is cleaner. The login-required flag check and the ExoPlayerActivity branch stay the same. I still need to check other callers of the old accessors and of startCasting. A test should cover three things. A program with a login-required message and image yields both strings. Null video, a null login-required block, or a null image each yields "". Casting launches the cast screen with the play link and position 0.